The radio service quits too eagerly in one case and not at all in another. After a stream error, while it is waiting to reconnect, a configuration change or a simple state query from the screen makes it stop itself, so the reconnect never happens. When another app holds audio focus and playback cannot start, the service only reports the problem and stays running with nothing playing. A service that is waiting to reconnect should stay alive, and one that was denied audio focus should shut down cleanly.

Today `onStartCommand` treats ACTION_CONFIG and ACTION_QUERY starts as idle checks: if `player == null && !preparing`, it calls `stopSelf()`. ACTION_SLEEP uses the same test. After a stream error the service is probably waiting on `retryRunnable`, but nothing in that state is visible to these checks. The player is gone and `preparing` is cleared, so a query arriving during the wait stops the service and the retry is lost. I'll add a `reconnectPending` flag. It is set when a retry is scheduled and cleared at the top of `retryRunnable`, and all three idle checks must also require `!reconnectPending`. Checking whether the handler has the callback queued would also work, but an explicit flag is easier to reason about across the stop paths. Whatever path schedules the retry, and `stopRadio`, still need a look so the flag is set and cleared there consistently.

In `startRadio` the `MediaPlayer` is built into a local and only stored in `player` at the end. If `setDataSource` throws, the catch never sees it and can't release it. I'll store it in `player` first so the catch cleans it up.

When `requestAudioFocus()` fails, `startRadio` currently only broadcasts "Audio is being used by another app." and returns, leaving the service running. I'll make it quit the way the offline branch above it does: start foreground with the message, broadcast, stop foreground, then `stopSelf()`.

The test should use a stream URL that Robolectric's media player fails on. Sending ACTION_PLAY then ACTION_QUERY must leave the service not stopped by itself. With the next focus request set to fail, ACTION_PLAY must leave it both stopped by itself and out of foreground.